Importing a certificate into the cloud store with the wrong certificate password currently goes through. An unusable certificate then sits in the user's cloud list. The import should instead fail through the failure callback with the password error (code -1002), and nothing should be stored.

Right now the import method in Client checks the PIN with isValidPin, then builds a Certificate from cert, key, kmCert and kmKey, and goes on to seal and upload it. The supplied password is never checked against the encrypted private key. A mistyped password is only discovered later, when someone tries to use the stored certificate. The fix is to try decrypting the key with KSPkcs8Util.getDecryptedPrivateKey(key, password) before building anything. That call probably throws KSException with code -1002 on a wrong password, and the existing catch should pass it to onFailure. On success I wipe the decrypted bytes at once with KSUtil.removeBytes, so the plaintext key doesn't linger. I'm not using the result for anything else.

A test should import with a wrong password and check that onFailure receives a KSException with errorCode -1002. It should also check that getUserCertificateListCloud stays empty afterwards.